Opening and closing the group members page appears to leave a scroll listener attached to the window each time. Repeated visits then pile up listeners that keep firing for screens that no longer exist. Closing the page should detach everything it attached, and a test should guard this.

The members page probably adds a scroll listener to the window or layout when its view is built, and does not remove it when the fragment finishes. Each time it opens, one more listener stays behind, holding a dead fragment. The fix belongs in the page's teardown, so that it detaches whatever it attached, rather than in a guard that skips adding a listener when one seems to be present. A guard would still leave the last page's listener in place after it closes. The current test, previewMembersShowLetterAvatars, only opens the QA preview mode and checks its three rows and that its view is shown. It never closes anything, so it cannot catch this.

I replace it with a test that builds a real group using GroupChatTest.group. It records the layout's listener count through a TestAccounts.scrollListeners helper, which probably needs to exist. It then opens the page with setGroupContext for that chat and closes it with finishFragment, three times, and requires the count to match the starting count. Running the loop several times makes even a single leftover listener per visit show up. The loop also waits long enough on each pass for the list to load, in case the listener is attached late. I still need to check what other tests this helper or the teardown change would touch.